In the party room, the text field the user actually types into (and where an @mention from a user's sheet lands) does not control the send button and is not what gets sent. So typing there never reveals the send button, and a mention plus message never goes out. The send button should appear once something is typed in that field. Sending should post its trimmed text and clear it. A text the server refuses should come back into that same field.

Today the page's send button calls the panel page's sendTextMessage. That call probably reads the panel's own input (the tests still point at editMessage), not the room's edit_text. The page does override onInputTextChanged to show and hide the send button, but nothing ties it to edit_text. So the visible field is cut off from both sending and the button's visibility. I could repoint the shared panel base at edit_text, but other pages probably depend on its current input. Keeping the fix inside this page is safer.

I'll hook edit_text with doAfterTextChanged so that it feeds onInputTextChanged. I'll also give the send button a small private sender that reads edit_text, trims it, clears it and hands the text to onSendText. If the view is gone, it just returns. Clearing fires the text listener, which should hide the button again. I still need to check how onSendText treats an empty trimmed text, and that the refused-text path writes back into edit_text.

The tests should pin down the following. The room shows only edit_text, and send stays hidden until something is typed. An "@Amy " mention followed by "hi" goes out as "@Amy hi" with Amy's id in the at list. A refused top message puts "look up" back in edit_text. The coins test types into edit_text.